Several spots in UsbController, and one in BluetoothController, declare a throwaway local just to hold the owning CardReader, or just to hold a boolean result. The extra variable is then passed straight into CardReader.getListener or returned at once. This adds noise to methods that are already long. The callbacks should be written inline so the code reads more cleanly. Behaviour must stay exactly the same.

In UsbController, three places cast readerListener to CardReader.UsbDeviceCallback and store its owner in a local named task. Each then passes task straight to CardReader.getListener, followed by onResponse(result, true), onStatusCode(103) or onStatusCode(102). isListening likewise stores the ternary over CardReader.awaitingReconnect and receiverRegistered in res, then returns it on the next line. None of these locals is used again. In the data-error path and the wrong-response path they sit inside long loop bodies, next to continue and break, where they only add clutter. The fix is to inline each one. I am keeping the ternary in isListening as it is rather than rewriting it as a logical OR. That keeps the change purely mechanical and avoids any argument about whether it is equivalent.

Evaluation order stays the same. The cast still happens before getListener. A ClassCastException or a null owner would come up at the same point as before. The same tidy-up belongs in BluetoothController's getResponse, which does the same with a CardReader.BluetoothCallback and its cardReader field. No new tests are needed beyond what already checks that responses and status codes reach the listener. An existing check that a bad card frame produces 103 and an unexpected reply produces 102 would confirm the code still behaves the same.